The sample table atom class that parses MP4/QuickTime files can store codec configuration for AVC, HEVC and AAC (ESDS) tracks, but it has nowhere to put Opus configuration (the dOps box). Files with Opus audio therefore lose that configuration when read. It should be kept alongside the other codec configurations. The base atom fields also have meaningless names, which makes this code hard to work on.

Right now QTAtomstbl holds one list each for AVCCData, HVCCData and ESDSData, and each has an add method. There is no list for Opus decoder configuration, so a parser that meets a dOps box has nowhere to put its DOPSData. I'll follow the existing pattern: a dopsDataList field initialised to an empty ArrayList and an addDOPSData method that appends to it. I'm not making a separate per-codec holder, because the class already keeps one list per codec type and a different shape would be out of place. Hooking the sample entry parser up to call addDOPSData probably happens elsewhere and still needs a look. A getter to match getAVCCDataList may be wanted later.

The base QTAtom fields used to be a, b, c, d. They now read type, offset, size, headerSize, so the copy constructor and toString here use those names, and QTAtomtkhd gets the same rename. Any other subclass that touches these fields has to be updated too. The scrambled label strings in toString stay exactly as they are. A test should parse a file with Opus audio and check that the stbl atom ends up with one DOPSData entry, and that toString still prints type, offset and size.